The image grid adapter loads thumbnails through unclear short-named calls like e.d.a.b.a(activity), a .b() step and two .a(...) steps. Nobody reading it can tell what it does or safely change it. Thumbnail loading should read as ordinary, recognisable image-loading calls and keep exactly the same behaviour.

Right now onBindViewHolder gets a request manager of type e.d.a.l_2 from e.d.a.b.a(activity). It builds a File from items.get(position).path and chains .b().a(file).a(holder.thumbnail) to show the image. The names hide what each step does. Other places in the project are being moved to the Glide API, with Glide.with, asDrawable, load and into, so this adapter should follow. Otherwise it stays the odd one out.

I'll use fully qualified com.bumptech.glide names inline, like the other adapters do, so the imports stay as they are. The mapping I'm assuming is e.d.a.b.a to Glide.with, b() to asDrawable(), the first a to load(file) and the last a to into(thumbnail). That means the same File, the same target view and no added options. The click listeners and the visibility handling stay untouched. A test should check that a bound holder's thumbnail gets the file at the given position, and that a recycled holder shows the new row's image.